Banner ad analytics are not reported the way the other ad types are. Every banner event (request, load success, load failure, shown, clicked, not shown) is sent to MobclickAgent with a null context. The other ad listeners pass a real context. The events are probably dropped or rejected by the SDK, so the numbers we use to judge banner fill, show and click rates are likely missing or wrong. Banner events should be recorded with a valid context, the same as the other ad types, and their names and parameters should stay the same.

BannerAdEventListener builds a HashMap of parameters for each callback and fills it through EventTrackUtils.putAdParams with source, posId and sdkVersion. Some callbacks add more fields, such as requestTime, adReqFailReason and adNoShowReason. Each callback then calls MobclickAgent.onEvent with null as its first argument. A comment in the request path already points out the mismatch: this listener passes null, while the other listeners pass the context they were given. The analytics SDK most likely needs a context to reach its storage and device info. With null, these events are probably lost or logged as errors, and that fits the missing banner data.

This listener has no context of its own to pass. One fix is to change its constructor to take one, like the other listeners, but that reaches every place that builds a banner listener. Those call sites still need a look to see whether a context is even handy there. A simpler fix keeps the constructor as it is and uses the application object from the common library, CommonUtils.getApplication(). An application context is enough for analytics. It also means the listener never holds an Activity, which matters because ad callbacks can arrive after the screen that started the load has gone away.

The change goes into all six onEvent calls: eID_ad_banner_req, eID_ad_banner_ret_success, eID_ad_banner_ret_fail, eID_ad_banner_show, eID_ad_banner_click and eID_ad_banner_ret_no_show. Event names, parameter keys and the Log.d calls stay the same, so dashboards keep lining up. The file gets a new import for CommonUtils.

The main edge case is timing. If a banner callback fires before the application is registered with CommonUtils, getApplication() could still return null, and we would be back to the old behaviour for that event. I still need to check where the application is set and make sure it happens in Application startup, before any ad SDK starts. Callbacks may also arrive on threads other than the main thread. A static application reference should be fine from any thread, but I should confirm that in CommonUtils.

A test should stub or spy on MobclickAgent and fire each of the six callbacks. For each one it should check that the context passed is the application instance and not null, that the event ID is right, and that the parameter map still holds the ad params. It should also hold the extra keys where they apply: requestTime on success when a load time is present, adReqFailReason on failure, and adNoShowReason on no-show.